The shared ButtonClickListener has no behaviour for the cart page header's right button. A tap on that button therefore does nothing, and the button's click action never runs. The button should hand its click action to the cart page, the same way the page handles its other bottom-sheet actions, so the header button actually works.

ButtonClickListener switches on `type`. Each case reads `target`, `first` and `second` in its own way: 5 is the gold alert's negative button, 8 is the aerobar compound action, 9 is a tracked click, and 10 is a manage-UPI footer row. There is no case for the cart page header's right button, so a listener built for it matches nothing. I am adding case 6. It reads `first` as the cart page, typed as GenericBottomSheetListener, and `second` as the ButtonData. It then calls `onBottomSheetActionClicked` with the button's `clickAction`. I am also documenting slot 6 in the class comment next to the others. Going through GenericBottomSheetListener keeps the listener unaware of the concrete cart page class, and it reuses the page's existing action handling instead of adding a new interface method.

The casts are unsafe. A caller that passes the wrong objects fails with a ClassCastException, just as the other cases would. `clickAction` may be null, so `onBottomSheetActionClicked` probably needs to accept null; that still needs checking. Whoever creates the header button's listener must pass type 6 and put its arguments in this order. A test should show that a click calls `onBottomSheetActionClicked` on the page with the button's exact action.